Several selection dialogs in the mean calculator crash when the user closes them. This happens with the calibration-dye question, "Which Beam was on?", the excitation question, and the question about whether to keep the user's index or the metadata's. A closed dialog gives no answer, and the code then fails with an exception. Closing any of these dialogs should count as choosing the cancel or abort option, so the user can back out cleanly. Picking a real option should work exactly as it does now.

Each of these dialogs works the same way. It calls JOptionPane.showInputDialog and then finds the chosen index by running `while (!selectedValue.equals(options[i])) i++`. When the user closes the dialog, showInputDialog returns null, so the first call to selectedValue.equals throws a NullPointerException. The loop also has no upper bound. If the value ever matched no entry, it would run past the end of the array. The whole method assumes the dialog always returns one of the offered options, and a closed window breaks that.

I want to keep the loop shape and change two things. First, I flip the comparison to `options[i].equals(selectedValue)`, which is fine with a null argument. Second, I cap the index at the last option: CalImpDyesNotMatchedCount for the dye dialog, Dyes.length for the beam dialog, ExIntCount for the excitation dialog, and 2 for the index question. The loop stops at the cap without comparing that last entry, so a null answer lands on the last index. That is the same index the user gets by picking the last option. In the dye dialog that entry is "none. cancel". In the index question, Answer 2 already takes the abort path. I update the comments to say so. I could add a separate null check before each loop, but that would spread the cancel handling across four places. With the cap, the existing handling of the final option covers it for free.

Edge cases: I still need to confirm that each cap really equals the index of the cancel-style option for the beam and excitation dialogs. I also need to check what the code after each loop does with that index. A test should show that a null answer from each dialog reaches the cancel or abort path without an exception, and that each real option still maps to its own index.